When the camera screen can't write the captured picture to a file, the app crashes instead of handling it. It should tell the user that the picture could not be saved and keep the camera screen open so they can try again.

In CameraCaptureActivity the capture callback writes the picture with result.toFile, and onFileReady receives a @Nullable File. The current code calls file.getAbsolutePath() right away to put "file_name" into the result intent. When the write fails, file is null, so this throws a NullPointerException and the activity crashes. The annotation already warns that this can happen.

I'll add a null check at the top of onFileReady. On null it shows an alert through CommonUtils.showAlertDialog with "Error" and "Picture could not be saved.", then returns. It does not set any result, so the screen stays open for another shot. I prefer this to finishing with RESULT_CANCELED: the caller gets nothing back and the user doesn't have to reopen the camera. The success path is unchanged. The CommonUtils import has to be added. A test should pass null to onFileReady and check that a dialog appears, no result is set, and the activity doesn't finish. It should also check that a real file still returns its path under "file_name" with RESULT_OK.